App tests that run under Robolectric don't start the app the way a device does. The androidx.startup initializers for Settings and Connectivity never run before the app starts, so code that depends on them misbehaves in tests. Other test classes also need a way to let network answers arrive.

On a device, Android creates the manifest's content providers before Application.onCreate. Robolectric only creates them on first use. So androidx.startup's InitializationProvider, which sets up Settings and Connectivity, hasn't run when MainActivity starts in AppTest. The fix I prefer is a ShadowApplication subclass whose onCreate attaches an InitializationProvider with the package's "androidx-startup" authority. I apply it to the base AppTest through @Config(shadows = ...), so every app test starts like a device. The alternative is calling the initializers in each test or in a test rule. That would drift from the manifest and miss the ordering before onCreate.

StartProgram has a private pause(millis) that loops idle() and Thread.sleep(50) until the time is up. This lets answers from other threads reach the main looper. I'm moving it into AppTest as a public helper so other tests can wait the same way, and removing the private copy. A test should check that Settings and Connectivity are ready when MainActivity starts.